The in-app web screen has fallen out of step with the rest of the app. It still relies on a handful of local helper types and oddly named top-bar calls for window styling, the title, sizing and the back button. It also overrides a view setup hook that the shared binding-based activity base probably no longer calls. The screen should build and behave like the other binding-based activities: light status and navigation bars, a titled top bar in the usual colour and size, and a working back button.

Right now the view setup method, initViews, styles the system bars through WindowHelper. It sets the title from the EXTRA_TITLE extra, or an empty string when that is missing, and gets back a TitleView from a top-bar method whose name, o22yg2m, tells me nothing. It sizes the text with AppUtils.INSTANCE.dpToPx. It adds the back button through another unclear call, syosy2, which returns an ActionConstants that it treats as an image button. The other binding activities I'm touching (VipBuyActivity, RefundH5Activity) now override bindViews, and VipBuyActivity calls BarUtils.setStatusBarLightMode and setNavBarLightMode directly. So the base hook is probably bindViews now, and an initViews override here would either fail to compile or never run.

I'll follow what the sibling activities do rather than keep a local wrapper. I rename the override to bindViews and switch to BarUtils with light mode on for both bars. I use QMUITopBar's own setTitle, which returns a QMUIQQFaceView, and addLeftBackImageButton, which returns a QMUIAlphaImageButton. That way the types match what the top bar really hands back. The dp conversion goes through NetUtils.instance.dpToPx, and the back icon comes from DrawableResIds.ICON_ID. I still need to check that ICON_ID really is the back arrow.

What stays the same: the null-title fallback to "", the COLOR_B text colour, a 19dp title size, gravity value 16, and the click listener that calls onBackClick. Other users of WindowHelper, AppUtils, TitleView and ActionConstants still need a look before anything is deleted. A test should start the activity with and without EXTRA_TITLE. It should check that the title text is the extra or empty, that the colour and size are right, that the status and navigation bars are in light mode, and that tapping the left back button runs onBackClick.